Several payment and travel-token activities, including ContactlessTravelTokenRegistrationActivity, extend a base class imported as `j.k`. That name is unclear and hard to read or maintain. These activities should extend the standard AppCompat activity base instead, so their lifecycle and behaviour come from a well-known, documented class.

Right now ContactlessTravelTokenRegistrationActivity inherits from `k()`, imported from `j.k`. The same pattern appears in LittlePayMobileWebViewActivity, LittlePayMobilePaymentActivity and LittlePayWalletPaymentActivity. From how these classes are used, `k` is probably just the AppCompat activity base under an unclear name. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That is a superclass swap plus an import change. It leaves the main-thread handler, the posted-and-removed runnable and the result reporting alone. The `e0_2` import stays as it is for now.

I still need to check that everything these activities call on their parent exists on AppCompatActivity with the same meaning, such as result setting, lifecycle overrides and options-menu handling in the web view activity. The wallet activity keeps KoinComponent alongside the new base. Other `j.k` subclasses in the project probably need the same change. Once they are all moved, `j.k` may have no users left, and that needs a look. A test should launch each activity and confirm it still returns the same result codes and extras. For the registration activity, that means the success flag and token type, or RESULT_CANCELED when the tab closes without a redirect.